The deep-link handler set in this activity component is still wired through the old DeepLinkHandlersFactory class and the component's deepLinkingModule. Both were renamed in the deep-linking IoC package: the class is now DeepLinkHandlersProvider and the module is deepLinkModule. Until this file follows the rename it refers to names that no longer exist, so the component will not compile. Please update it so that it uses the new class and module names. The 24 handler factories must be passed in exactly the same order as before, so deep-link resolution behaves the same.

Right now ActivityComponent2 declares a public final field deepLinkHandlersFactory typed as com.elrefen.messenger.deeplinking.ui.ioc.DeepLinkHandlersFactory. In the constructor it declares a local `handlers` of that type. It builds the instance from component.deepLinkingModule followed by a long positional list of handler factories: home, settings, profile, maintenance and so on, ending with documentHandlerFactory, invoiceHandlerFactory and fileHandlerFactory. The class has been renamed to DeepLinkHandlersProvider and the module accessor to deepLinkModule, so these references need to follow.

I'll keep the change to the three places the old class name appears (the field type, the local type and the constructor call) plus the module reference. I'll keep the field's name, deepLinkHandlersFactory, even though it no longer matches the type. Other code probably reads this field by name, so renaming it would widen the change for no gain, and I'd have to check every reader first. The explanatory comment mentions the module by name, so I'll update it to say deepLinkModule and keep the rest of the text. The ordering warning in it is still true and matters.

The main risk is the argument order. As the comment says, several entries share a type: the config, tariff, SpatialBuzz and store locator factories. A transposition would still compile. So I won't touch the list beyond the first argument. The order has to keep matching what createDeepLinkResolver passes to newInstance. That method needs checking to make sure it was updated to the provider class and deepLinkModule too, otherwise the two lists could drift apart. I also still need to look at the component class that exposes deepLinkModule, confirm the new constructor keeps the same parameter count and order, and find any other references to the old names elsewhere.

For testing, compiling is the first check. Beyond that, a test should resolve a representative deep link for each handler, especially the ones that share a type. That way a swap in the positional list would fail visibly instead of routing a link to the wrong handler. It should also confirm that deepLinkHandlersFactory resolves to the same handlers as before the rename.